The view-binding class for the company weibo list's ViewHolder fills every field through a finder method called `a`. That name is unclear and says nothing about what the call guarantees: whether the view is required, or whether it is cast to the field's type. The same opaque call appears in the other generated bindings too, such as the forum topic list, the knowledge center and the weibo publish screens. The ViewHolder should use the finder's descriptive required-view lookup, `findRequiredViewAsType`, so the binding reads clearly and matches the rest of the project. Binding behaviour must stay the same.

Right now the ViewHolder binding constructor assigns ten fields through `finder.a(source, R.id.X, "field 'X'", Type.class)`. The fields are tvTitleForum, tvContentForum, tvFileForum, ivImageForum, tvNameForum, tvAddressForum, tvTimeForum, tvNumberForum, ivTag and gvPics. Their types are TextView, RoundImageView, CustomTextView and MyGridView. The arguments already describe a required, typed lookup: a source, an id, a message naming the field, and a class. Only the method name hides that. A reader, or anyone matching this against the finder's API, cannot tell from `a` what contract it has.

I want to keep every argument exactly as it is and change only the call, to `findRequiredViewAsType`. That name states the intent: the view must be present and must be cast to the given class. The alternative would be a two-step lookup followed by a cast, or a local helper. That would drift from the other binding classes, which all get the same one-call form, and it would change the shape of generated-style code for no gain. The ids, the "field '...'" messages and the field types all stay as they are. This ViewHolder uses camel-case ids such as R.id.tvTitleForum, while the forum topic adapter uses snake-case ones. I leave both untouched.

Edge cases stay where they were. If a layout lacks one of these ids, or the view has a different class, the lookup should fail with the field-name message rather than quietly leaving a null. The custom types, RoundImageView, CustomTextView and MyGridView, need the cast to their own class and not a base view. I still need to check that the finder really exposes `findRequiredViewAsType` with this exact signature. I also need to check that every other binding calling `a` is converted, so that nothing still refers to the old name.

A test should inflate the item layout for this adapter and bind the ViewHolder. It should then assert that all ten fields are non-null and of the expected classes. A second case should bind against a layout missing one id and check that the error message names that field.